Screens such as the new 15-day weather views need to show, hide and tap-handle many views. Today the only view helpers pass the clicked View to the handler. We want shorter helpers for tapping without a View argument, for showing and hiding a view, and for fading a view into sight.

The file now has two View extensions, setClickListener and its alias click. Both take a (View) -> Unit handler. Many call sites probably do not care about the clicked view, so I'm adding clickWithAction, which takes a plain () -> Unit and wraps it in setOnClickListener. For visibility I'm writing top-level functions that take the view as an argument, not extensions. This probably matches how the callers I have in mind invoke them. show sets VISIBLE, visible is an alias for show, and hide sets GONE, not INVISIBLE, so a hidden view frees its layout space.

animateHighlight makes the view visible, sets its alpha to 0, and animates alpha to 1 over 300 ms. It starts from zero each time, so calling it on a view that is already showing will flash it. A test should check that hide leaves GONE and show leaves VISIBLE, and that animateHighlight ends at alpha 1 with the view visible.